ConfirmDialog inflates its layout and sets its window animation using raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they say nothing about what they point to. The dialog should refer to its layout and animation style by name.

Right now the builder inflates its view with LayoutInflater using the literal 2131493086, with no parent. In create() it sizes the window to 80% of the screen width with WRAP_CONTENT height, centers it vertically, and passes 2131886876 to setWindowAnimations. Those literals only work while the generated resource table happens to give those exact values. Any added or reordered resource can move them, and then the wrong layout or style gets picked up, or the lookup fails at runtime. A reader also can't tell what either number means.

I'll swap them for R.layout.dalrivio_confirm_dialog and R.style.dalrivio_confirm_dialog_anim. I still need to check that both resources exist under those names and that the right R class is imported. The width, gravity and outside-tap behaviour stay as they are. A simple test should check that the dialog inflates, shows the expected views, and opens with the named animation style.